The home feed's event card no longer builds against the reorganized shared helpers. The local-cache check, exposure and click tracking, the margin utility, the app-environment language lookup, the boot-completed check and the JSON helper have all moved or changed shape.

The card should compile again and behave exactly as it does now:
- Cached feeds skip exposure tracking, avatar click tracking and the index track runnable.
- A recycled card stops reporting its previous exposure on rebind.
- The status badge is still chosen by language tag.
- The member count keeps its 4dp or 2dp left margin.

Today the holder asks `HomeFeedCache.hasLocalCache(feed.vo)` in three places. It asks once to decide whether to call `markExposure` with "homeFeeds_exp", once in the avatar click handler before `trackClicked` with "homeUseravatar", and once, together with `activity.isAppBootCompleted()`, before posting `IndexTrackRunnable(i, 1, activity)`. The tracking lambdas simply return `args` or `utArgs`. The pending action that runs at the start of the next bind calls `recycler.feedRecycleCallback(this)`. The badge reads `statusImage.ctx.appEnv().languageTag`, and the member count uses a `setLeftAndBottomMargins` extension from core util.

The helpers these calls rely on have been reshaped, so I'm following them here rather than adding shims.

The cache check now sits on a common helpers object, and I'm using that in all three spots so they stay consistent. The tracking APIs now seem to hand the lambda a mutable map to fill instead of taking a returned map, so each lambda becomes `it.putAll(...)`. Exposure cleanup becomes `itemView.untrackExposure(recycler)`. The margin setter is called through `EasyLayout`. The language is read from `context.appEnv().language`, boot state is read as the `isAppBootCompleted` property, and `toJsonString` is imported from its new package.

I considered leaving a deprecated `HomeFeedCache` forwarder or an overload that still accepts a returning lambda. I'm not doing that, because it would keep two ways of reaching the same check alive. One of those paths would quietly drift from the other, and the cache gate is exactly what keeps cached feeds out of exposure and click stats.

There are some edge cases to watch:
- `putAll` overwrites any key the tracker pre-filled with the same name. I need to check whether that differs from how the old returned map was merged.
- The badge comparisons are against full tags like "zh-CN" and "zh-HK". The renamed `language` must still yield those region-qualified strings, or every user would fall through to the default URL. That needs a look.
- `untrackExposure` should release exactly what `markExposure` registered for this view. I should confirm it behaves like the old recycle callback when the previous feed was cached and never marked.

In the scroll listener, `runInScope(checkIfNearEnd(feedsKeeper))` passes whatever `checkIfNearEnd` returns. Wrapping it in a lambda puts the call inside the scoped block, so the near-end check runs inside the model's scope. The trigger condition itself, `totalItemCount - visibleItemCount <= 5`, stays as it is and can still fire on repeated scroll-state changes. That file also needs the new helpers import. The other callers of the old cache check, recycle callback and margin extension probably need the same treatment.

Tests should pin down the following:
- A feed with a local cache produces no exposure mark, no avatar click event and no posted `IndexTrackRunnable`.
- A fresh feed records exposure with the card's args.
- A rebind untracks the prior exposure.
- The badge URL follows the "zh-CN" and "zh-HK" tags and is loaded only when `eventStatus` is 2.
- The left margin is 4dp with a positive member count and 2dp otherwise, with a bottom margin of 0 in both cases.